The gift card checkout repository names its parameters as if it handled generic 3DS card payments. It calls the SDK version an order id, the captcha token a cvv or transaction id, and the payments first and other cards. Callers and readers get misled about what is actually sent. Rename them to match what they carry.

In the repository implementation, confirmPayment3DS and fetchThreeDsResult take a first String called orderId. They pass it as the second argument to validatePresentCard and validatePresentCardPaymentV2, right after the PurchaseOrigin.CHECKOUT header. The view model fills that slot with threeDSComponent.getSdkVersion(), and its own comment says that argument carries the 3DS library version header. So orderId is simply the wrong name, and I am renaming it to libVersion in the implementation. The interface gets the same rename, along with giftCardPayment, creditCardPayment and captchaToken for the payment and token parameters. Its KDoc is rewritten to describe gift card plus credit card splits and the captcha token.

This is a naming-only change. The payments still go to the API as a list in argument order, and no values change. Callers in GiftCardViewModel and paymentWithGiftCard use named arguments, so they must be updated in the same change, or they stop compiling. A test should pin down that the SDK version and the token reach the API in the right positions, and that the payment list order stays the same.